The view IDs in the product layouts use inconsistent, terse names such as image, name, price, size and quantity. We want every view ID to end in a suffix that says what kind of view it is. That keeps the generated binding properties readable and consistent across screens. Code that reads those bindings has to keep compiling.

ProductHolder.bind reads five properties from the ProductCartBase binding: image, name, price, size and quantity. It passes image to loadWhenMeasured with a placeholder and a RoundedCornersTransform. It fills the three text views from OrderDetails and shows the quantity as "x" plus productQuantity. Those property names come from the view IDs in the layout. Once the layouts are renamed to the suffixed scheme, these references stop compiling. The new properties are imageView, nameView, priceView, sizeView and quantityView.

So I only change the property names here. The image loading, rounded corners and text formatting stay exactly as they are. I could keep the old IDs and add aliases, but that defeats the point of making naming uniform. Other binding users need the same update: CategoryProductViewHolder (nameView, priceView, soldOutView, imageForegroundView, imageView) and ProductFragment (contentLayout, titleSizeText, and the renamed ImageBase and LinearTextBase binding classes). Any other layouts that reuse these IDs probably need a check too. A compile of all binding users is the main guard. A view-level test could confirm the quantity still shows as "x2" for a quantity of 2.